The parameter names of ScorePresenter.scoreSong do not describe what is sent. Its first two ids and its text and number arguments carry labels that disagree with what the scoring service probably expects. Anyone reading or calling it could easily swap the user and opus ids. The names and the comment should say plainly what each value is.

Right now scoreSong takes (opusId, userId, comment, rating) and forwards them by position to repository.scoreSong. The inline comment repeats those labels. The other presenters I'm touching have the same fault, with names like smsId standing in for page or songId. So I think the slot the code calls opusId really carries the user id, the slot called comment carries an attach value, and rating is a score. I should still confirm that against the repository's parameter names. I'll rename the parameters to userId, opusId, attach and score and rewrite the comment to match. Position-for-position forwarding stays as it is, so behaviour shouldn't change.

Both ids are long, so the compiler won't flag a caller that fills them in the wrong order. I still need to check each call site and make sure it passes the user id first. I'll leave range checking out, as the comment already says. A test should confirm that each argument reaches repository.scoreSong in the same position, unchanged, and that loading still shows for a BaseActivity.